In the hot comment screen's share menu handler, the share payload is held in a variable called `entity1`. It sits next to the comment's own `entity`, so it reads like a numbered copy of it. I want a descriptive name so readers can tell the comment apart from what gets shared, with no change in behaviour.

In the menu click handler, `entity` is the comment. Its `getM()` value is passed into a new `ShareEntity`. That object goes into `entity1`, which is then handed to `ShareHelperActivity.open` together with a bitmap taken from the row's avatar drawable. The name `entity1` suggests a second instance of the same kind of thing, but it is really a different type with a different role. Anyone reading the handler has to check the constructor to tell the two apart.

I'll rename the local to `shareEntity`. That matches its type and says what it is for. I could rename `entity` instead, but it is probably the adapter's item variable and is used elsewhere in the handler, so touching it has a wider footprint. Since the variable is local, no other file changes. I only need to confirm that `shareEntity` doesn't shadow or clash with any field or variable in the enclosing scope. Nothing about the behaviour changes, so no new test is needed. A quick manual share from the menu should still open the share screen with the same content and image.